Merging RTF reports into one document breaks when a report ends with its closing brace and no line break after it. Part of that report's body is lost and the merged RTF ends up unbalanced. Such reports should merge cleanly into one balanced document, whatever their last byte is. The files should also be closed even when the merge fails.

In concatenarRtfs, every file except the last is scanned backwards for its closing "}", and copying stops there. The scan starts at length minus two, so the last byte is never examined. When a file ends with a newline, that is harmless. When "}" is the final byte, it is skipped and an earlier brace is taken instead, such as the one closing "{\f0 X}", so the body is truncated. I will start the scan at length minus one, which is the actual last byte. There is a related slip in how the start offset is found for later files. The index of the second "{" is taken within the line that was read, but when the first line is empty, that line does not begin at offset 0. I will record the file pointer before the second read and add it to the index.

The streams are opened inside the try and are never closed if an exception is thrown. I will declare them outside the try, close them in a finally block through a small helper, and ignore close failures there. The test writes two RTFs with no line break after their closing brace and pins the exact merged text, including the whole of the first body and a balanced ending.